The shared "plays and cycles" test helper is flaky for the spider simulation. The spider can rest for a long time with its only moving parts, the fangs, past the canvas edge. The "moves at speed 1" check then sees identical frames and fails even though the simulation is running. The check should pass reliably for the spider without being weakened for other simulations.

Right now assertPlaysAndCycles renders 30 frames, then renders 30 more and uses assertFalse to require that the two sets differ. The spider can rest for up to 10 s, and during that rest its fangs, the only thing that moves, are outside the canvas. So two consecutive 30-frame windows can be pixel-identical, and the helper decides the simulation is not moving. That conclusion is wrong.

I'll keep comparing against the first capture, but instead of one comparison I'll sample repeatedly. I take up to 25 captures of 10 frames each at a 50 ms frame step, which covers 12.5 s and is longer than the spider's longest rest. The check passes as soon as any capture differs from the first. With any(), simulations that move right away still stop after one capture, so they cost almost nothing extra. That makes assertFalse unused, so its import goes. The test should pin down only that some change appears within that window, and it must not assume the change comes at a particular moment.